The CEDICT search plugin no longer fits the interfaces it implements. The shared word, meaning-reader and text-pair APIs now use different names and types: traditional and simplified accessors on words, a renamed meaning-reading callback, and a text pair whose second element is a Boolean. The plugin needs to match these so it compiles again and keeps searching and highlighting the same way.

Today CedictSearch reads the two hanzi forms through word.getKey1() and word.getKey2(). It does this in queryByMode and again where it calls queries.queryPrefixInverse. Its meaning reader overrides parseHeadword(Cursor, int...), and its list item returns Pair<CharSequence,CharSequence> from getTextPair. The shared types have moved on. ReferenceFormatter, for example, now passes getTraditional() and getSimplified() to LinkSpanFactory.create. So the plugin's overrides and calls no longer match, and the fix is a mechanical rename. getKey1 becomes getTraditional and getKey2 becomes getSimplified. The reader override becomes readMeaning, and getTextPair now returns Pair<CharSequence,Boolean>.

I keep the order the same: traditional first, simplified second, exactly as key1 and key2 were used. Swapping them would silently break the INVERSE_PREFIX and prefix-inverse queries. The bodies do not change. readMeaning still returns null for a blank description. getTextPair still delegates to highlighter.formatWithBullets, and that method probably already returns the new pair type, but I need to check. Other plugins that extend ZhDictPluginBase probably need the same renames. A test should confirm that an inverse-prefix lookup on a word whose traditional and simplified forms differ still finds the same rows, and that a blank description still yields no headword.